The SOAP calls in WebServices, get_Login and set_AlertaDeQuema, each begin with local constants copied from vars that are used only once. The same noise shows up elsewhere, such as a redundant cast in the login screen. Tidy this so the methods read more directly, with no change in behaviour.

Right now get_Login and set_AlertaDeQuema each read vars.getNameSpace() and vars.getMethodName() into final locals, NAMESPACE and METHOD_NAME. Their only use here is building the SoapObject. The locals add nothing but lines. Unless they are used again further down these methods, which I still need to check, I can pass the getter results straight into the SoapObject constructor. Every other part of the request stays as it is, including the PropertyInfo setup. The getters are still called once per request and in the same order, so behaviour does not change.

I'm keeping vars as the source rather than adding class-level constants. The method name is probably set per call before these methods run, so caching it would break that. In MactyLogin, getJSONObject already returns JSONObject, so the cast is useless and can go. No new tests are needed. A login call and an alert submission should still build requests with the same namespace and method name.